List windows bind their common shortcuts through WinKeysAction: search, table, dates, print and export. There is no ready binding for F5 to reload. Each screen that wants a reload on F5 has to wire the raw key itself. Reports such as the HSN summary advertise F5 as reload, so a standard F5 setter is wanted next to the others.

WinKeysAction already offers named setters such as setCtrlP, and the other Ctrl setters probably follow the same pattern: each routes a fixed key through runOnKey with an OnWinKey callback. For any other key, callers use runOnKey directly with a KeyEvent constant and a name string. The new report frames show this. GSTR1_HSN calls runOnKey(KeyEvent.VK_F5, "F5", this::load), and the footer hint reads "F5 = RELOAD".

I'll add setF5(OnWinKey), which delegates to runOnKey(KeyEvent.VK_F5, "F5", onKey). This keeps the binding in one place instead of copying the constant and the name into every screen. It also keeps behaviour identical, because it is a thin wrapper, so the existing direct call stays valid. A new keyboard layer is not needed. I'll update the class comment so F5 reload sits in the list of usual shortcuts. Callers can switch to setF5 later; a quick look at which screens bind F5 by hand is still due. A test should pin down that pressing F5 in a window with setF5 set runs the callback exactly once.